The chat adapter's item list is exposed through an explicit getter method. Callers should instead read the items as a plain Kotlin property. That is idiomatic, and it keeps the activity working once the adapter drops its getter method in favour of a property. Saving a conversation must behave exactly as before.

In ChatActivity, saveConversation reads the adapter's list twice by calling rvAdapterChat.getItems(). The first call feeds historyViewModel.checkListTranslateData to decide whether the naming dialog opens. The second, inside the dialog callback, passes the list to historyViewModel.addItem together with the stored language codes. The adapter is probably changing so that its items are a Kotlin property rather than a hand-written getter method. If so, the explicit getItems() call either stops compiling or clashes with the property's generated getter. So both call sites should read rvAdapterChat.items.

I am keeping the rest the same. The check, the toast handling and the language-code defaults stay as they are. The second read still happens when the dialog confirms, so items added while the dialog is open are still saved. Other callers of getItems() elsewhere in the project still need a look. A test should confirm that saving after adding messages stores the full current list under the chosen name.